On the karma screen, once the driver has touched its content (for example the second value), leaving the screen goes wrong. This happens both with the system back gesture and with the arrow in the screen's toolbar. The driver should land back on the main screen, and the main screen should still be alive and able to open karma again. Instead, the wrong thing ends: probably the main screen is finished along with karma. This breaks basic navigation for drivers, so both ways out need to close only the karma screen.

The shared helper closeWithTransition currently calls finish() and then applies the close transition from ActivityTransitions. I suspect the karma screen's back and arrow handlers already finish the activity themselves and then call this helper. If so, the finish happens twice along the exit path, and the result, probably once the content has taken a touch, is that the main screen below goes down too. I'd rather make the helper do only what its name and its sibling applyCloseTransition suggest, which is to apply the transition. Each caller then owns its finish(). Adding a guard in the karma activity would leave the helper doing hidden work for every other screen. The cost is that I need to look at every caller of closeWithTransition and make sure each one still finishes on its own. Otherwise some other screen would stop closing.

I'll pin this down with a test in StatisticsTest, tied to issue 73. The karma onboarding bubble could sit over the screen and swallow touches. So the test first sets the flag KarmaPresenter reads ("comments_enabled") to true in the app's DataStore, and clears it again at the end so other tests start clean. The test then loops over the two exits. The first is the system route through onBackPressedDispatcher. The second is a real touch on the single ImageButton inside the single Toolbar.

Each round opens karma from the main screen's menu, touches secondValue so the content has taken a finger, and leaves. It then asserts that karma is finishing and main is not. Running both exits against the same main screen also checks that main can open karma a second time after the first exit.